The SslUtils class works, but its names are hard to read. The local socket factory variable is called "ssfFactory", and the trust manager's check methods take parameters named "arg0" and "arg1". Readers should be able to tell what each value is without looking up the X509TrustManager interface. Behavior must stay exactly the same.

In createSslSocketFactory, the local "ssfFactory" is set from sc.getSocketFactory() inside the try and returned after it. It stays null if anything throws, because the catch block is empty. In SystemTrustManager, checkClientTrusted and checkServerTrusted hand their two arguments straight to the delegate under the names arg0 and arg1. Those names hide what the values mean: the certificate chain and the auth type. I'll rename the local to "socketFactory" and the parameters to "chain" and "authType", which match the conventional X509TrustManager parameter naming. I'll keep the existing comment that a CertificateException from the delegate propagates and aborts the handshake.

This is a naming-only change. Parameter and local names aren't part of a method's signature for overriding or callers, so nothing else in the project needs to change. I'm leaving the empty catch and the null return as they are, because changing them would go beyond this cleanup. Existing behavior tests should pass unchanged. Compiling, and confirming the delegate still receives the same arguments, is enough.